The shared base class for the Robolectric tests is called JobTest, a name that misdescribes it. Every test of the app extends it, not only job-related ones. It should be renamed AppTest so the name says what it is, and PremiumTest and the other test classes should extend the renamed base.

PremiumTest imports kr.co.selnedex.chabundang.JobTest and extends it. JobTest is the abstract base run with RobolectricTestRunner. It gives each test a fresh stub hospital server on 127.0.0.1, the app's "prefs" store, the main looper, and shared constants such as PAT_NO. Its javadoc calls this "what every job test shares". In fact launch, settings, terms, video, beacon and barcode tests all inherit from it, so "job" is misleading. I'm renaming the class to AppTest in the same package and rewording the doc to "what every test shares".

This is a pure rename with no behaviour change. Subclasses in other packages, such as PremiumTest here, need their import switched from JobTest to AppTest as well as their extends clause. Subclasses in the same package only need the extends clause changed. I'll search the project for any leftover JobTest references so compilation doesn't break. No new test is needed. The existing suite compiling and passing unchanged is enough check.